The PPPoE step of the V4 setup guide calls logging and routing through unclear one-letter method names (Timber.a, ARouter.b().a) that don't match how the rest of the router module uses these libraries. It should use the same readable named calls, so it builds consistently and is maintainable.

Right now V4GuidePppoeFragment logs "dial started" and "countdown ended, dial failed" through Timber.a. The operator-phone link navigates through ARouter.b().a(path).navigation(). These short names are unclear, and they probably don't resolve against the library API the project builds with. Other classes in the module already call ARouter.getInstance().inject(this). So the fix is to bring this file into line. The alternative, keeping the short names and adding shims, would spread the confusion. Both log calls trace the dial countdown, so they become debug-level Timber.d. The route becomes ARouter.getInstance().inject("/router/OperatorsPhoneActivity").navigation(), the same form CableCheckActivity uses for its operator link.

The same cleanup runs across sibling screens. CableCheckActivity and OperatorsPhoneActivity also need their R$ resource imports switched to R. Nothing else in this file changes. A compile of the router module, plus tapping tv_pppoe_operator to confirm OperatorsPhoneActivity opens, should pin it down.